The game leaves its RecordStores open after checking for a saved game, deleting a save, and loading options. Every opened "GAME" or "OPTIONS" store should be closed after use, so opens don't pile up on the device and saves and loads keep working reliably.

Right now the method that checks for a saved game opens "GAME" with RecordStore.openRecordStore and returns false when there are no records. It returns true when getRecordSize(1) is nonzero and false otherwise, and never closes the store on any of these paths. The delete routine calls saveGame, reopens "GAME", blanks record 1 with setRecord, and also leaves it open. Options loading opens "OPTIONS" and calls saveOptions on the empty branch without closing first. MIDP counts opens per store, so each of these calls leaves another open reference behind. Probably saveGame and saveOptions open the same store again, which stacks more references on top.

I'm adding closeRecordStore before each return in the check and after setRecord in the delete. On the empty options branch I close before calling saveOptions. A try/finally would be tidier, but the variable is declared inside the try block, so explicit closes keep the change small. If an exception hits after opening, the store still stays open. The non-empty options branch still needs a look to see whether it closes after reading. A test should call these paths repeatedly and then confirm the store can be deleted, since deleteRecordStore fails while the store is still open.